The room screen has three problems. After a room message is sent, the app can crash if the room view has already been detached. The "busy" tip that is meant to follow the praise/flag prompt can appear in single rooms, or when the flag check never passed. A failed praise lookup in that timed chain is not handled and can crash the app. The mic-invite log lines also print a raw "%d" with the uid stuck on the end. The app should stay up, show the tips only in the intended situations, and write readable logs.

When a send succeeds, the callback calls getMvpView().showSentMessage(text) without checking anything. The network callback can arrive after the view is detached, and then getMvpView() is probably null. I will guard that call with a null check. The immediate message add and the success log still run either way, because they do not need the view.

The timed praise chain is the bigger problem. After the 3-minute flag check, the stream filters out single rooms and delays 4 minutes. It then calls single(Boolean.FALSE) before the second isPraised lookup. That default means the Single still produces a value when the filters dropped everything. So the second lookup, and possibly the busy tip, runs in single rooms or when the first stage emitted nothing. The comment above the chain even states this as intended, but it contradicts "outside single rooms". I will replace the single/flatMap/toObservable sequence with flatMapSingle, so the second lookup runs only for a value that got through. I will update the comment to match. The chain also ends in a bare subscribe(). If isPraised errors, RxJava has no error handler to deliver to and will probably raise it as an unhandled error. I will pass an empty onNext and an error consumer that swallows the failure. A missed tip is harmless, and the DESTROY binding still ends both stages.

The invite log calls build the message by appending uid to a string that contains %d. I will pass uid as a format argument instead. This probably relies on Logger2.info accepting varargs, which I still need to check. A test should check three things. No busy check happens when isSingleRoom is true or when the first stage emits nothing. The busy check still runs about 7 minutes in for non-single rooms. An isPraised error does not reach the global error handler. A send-success callback with a null view should also complete without throwing.